The app has several separate ApiClient classes spread across packages. They name the same operations differently: isSignedIn versus isLoggedIn, getClient or from versus getInstance, onFailure versus onError, submitDraft versus postDraft. Callers disagree depending on which client they import. We want one API client used everywhere with one consistent set of names, so that sign-in checks, callbacks and requests behave the same across screens.

The More screen imports ApiClient from lib.api and asks isSignedIn() in two places. One is the account option, which opens the account options dialog when signed out. The other is the outbox option, which does the same when signed out, asks for sign-in again when actionHandler.needsAccount() is true, and otherwise opens the outbox. The unified client in app.client uses getInstance(Context) and exposes isLoggedIn(), which returns true when the session cache holds a token. So here I only swap the import and rename the two checks. The branching and the getInstance call stay as they are.

One thing to confirm: the old lib.api isSignedIn probably meant the same thing as "has a token". If it also checked expiry, the account screen could now open with a stale session. The outbox branch still relies on needsAccount for that case. The sibling screens need the same treatment: OutboxActivity, AuthModel, RecipientsFormActivity, OutboxListFragment and UpdateUserErrorPresenter each switch some of their imports, method names, callback names and factory methods. A test should check that a signed-out user tapping either option gets the options dialog, and a signed-in user reaches the account screen or the outbox.